In the ringback-tone ("cailing") result dialog, the field for the failure button is named `getmCailingResultNok`. It reads like a getter and does not match its sibling fields `mCailingResultOk` and `mCailingResultLabel`. The field should follow the same `m` prefix convention so the dialog code reads consistently.

The dialog declares three bound views. `mCailingResultOk` and `mCailingResultLabel` follow the member-prefix style, but the NOK button is `getmCailingResultNok`, which looks like a typo or a stray getter name. It is used when the result is a failure: the label is set to "彩铃开通失败" and this button is made visible. I am renaming it to `mCailingResultNok` in the dialog class and in the failure branch, rather than adding a getter or keeping an alias, because nothing needs to reach it through another name.

The view-binding class for this dialog references the field by name. It assigns it in the constructor via `Utils.castView` and clears it to null in `unbind`. It also names it in the description strings passed to `findRequiredView` and `castView`. All but the description strings have to change together, or it stops compiling. The click wiring through `nokClickView` and `navigate` does not depend on the field name and stays as is. I should search the project for any other uses of the old name. A quick check is that the failure path still shows the NOK button and that its click still navigates.